Deleting a scheduled task while it is running leaves its effects in place: whatever the task switched off, such as Bluetooth, stays off after the task is gone. Deleting a running task should end it properly first, restoring those settings, before it disappears from the schedule.

In SchedulerEditFragment, the delete path finds the task by ID in a freshly loaded list. If `task.isActivated()`, it calls `SchedulerTask.sendEndCommand`, then `cancelAlarms`, and marks the task for removal. The end command probably goes out as an asynchronous broadcast. By the time SchedulerReceiver handles it, the task is likely already gone from storage, so the receiver cannot look it up and nothing is restored. Saving the list later or delaying the removal until the receiver finishes would mean a callback and extra state. Instead, I build the same Intent the receiver expects, with the "id" extra and "command" set to 2, and call `new SchedulerReceiver().onReceive(context, endIntent)` directly. That runs the end logic right away, while the task is still stored.

Tasks that are not activated skip this step, as before. Alarms are still cancelled afterwards.

The test should mark the task activated with a notif tag, save it, and disable Bluetooth. It then deletes the task through the editor and idles the main looper. It should assert that Bluetooth is enabled again, storage is empty and no alarms remain.